The scheduled-SMS date picker gets the length of the last Jalali month (Esfand) wrong in some years, so durations that cross the year end land on the wrong day. Also, the chosen date never seems to be kept. The picked date should be correct and retained.

When the date advances past month ends, the length of month 12 comes from a leap-year test. Months up to 6 have 31 days, months 7 to 11 have 30, and Esfand gets 30 only in a leap year, else 29. The current expression takes (y − 474, or 473 when y ≤ 0), adds 38, then reduces mod 2820. The usual 2820-cycle rule is different: it reduces the year offset mod 2820 first and then adds 474 back before adding 38, multiplying by 682 and comparing mod 2816 against 682. Because the 474 is missing, some years are probably misclassified. I'll change the arithmetic to the standard form and keep the existing `y > 0` guard and the rest of the ternary as they are. A test should check Esfand's length against the cycle rule for several years, including ones near a cycle boundary, and check a duration that rolls into Farvardin.

Separately, the StringBuilder that formats year, padded month and so on is built and then thrown away. So `selectedDate` is probably never updated here, even though `dateText` shows the new date. I'll assign the result to `selectedDate`. The code that later reads it still needs a look, to confirm it expects this format.